Several patch-proxy guard clauses carry casts that do nothing. One is an `(Object)` cast on a value that is already an `Object` in `instantiateItem`. Others are doubled `(byte)` casts, `(int)` on int literals, and casts on list items that are already typed. They add noise and hide the real logic. Clean them up without changing behaviour.

In `MagicProductPageAdapter.instantiateItem`, the early-return branch returns `PatchProxy.accessDispatch(...)` wrapped in an `(Object)` cast. The method's declared return type is `Object`, so the cast is probably a no-op, and I'll confirm that `accessDispatch` returns `Object`. The same kind of clutter shows up elsewhere. There are `(byte)(byte)` pairs around boolean-to-byte conversions and `(int)` casts on literals like 6076. `OrderDetailButtonClickListener` casts `getData().get(position)` to `OrderDetailButtonModel` again and again. Dropping only the redundant cast keeps the semantics exactly as they are, and that is safer than restructuring the guard blocks.

The one case that needs care is the list-item casts. They can only go if `buttonAdapter.getData()` returns a list typed to `OrderDetailButtonModel`, so I'll check its generic signature before touching them. Keeping one `(byte)` matters too, because it still boxes to `Byte` rather than `Integer`. The check I need is that everything still compiles. Existing behaviour tests should pass unchanged, because no logic moves.